The binding class for the item_mine_menu layout implements an interface and calls a view-lookup helper whose names are unclear, so it cannot be handed to code that expects a standard androidx ViewBinding, and it is hard to read. It should use the standard androidx view binding API, as the other binding classes in the package are doing, while keeping what bind does exactly as it is today.

MineMenuItemBinding implements Oo0_2 and, in bind, finds des_tv, iv, m_right_iv and tv one after another through u30070u3007oO08_2.Oo0(rootView, id). Before each lookup it sets id, and the first null result breaks out of the missingId block, so the exception names the first view that is missing. I want the class to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById. That method is generic, so assigning its result to a TextView or ImageView needs no cast. I could keep the current helper and change only the interface, or write my own findViewById calls. But the androidx method is the standard one that generated bindings use, and it probably behaves like the current helper by searching rootView's children for the id. I still need to confirm that the helper really matches it.

The lookup order, the id bookkeeping and the break-on-null have to stay exactly as they are, so the error message still names the same view. The sibling bindings get the same interface and lookup change. Some of them also switch their annotations to androidx NonNull and Nullable. Here the fully qualified annotation on rootLayout stays for now. I also need to check that the viewbinding dependency is on the build path. A test should check four things. bind on a complete layout fills all four fields. Removing any one id throws an exception that names the first missing id in des_tv, iv, m_right_iv, tv order. getRoot returns the root view. And the binding can be passed wherever a ViewBinding is expected.